The object that the `urlFactoryProvider` binding hands out is being re-typed from `UrlFactory` to the common `RemoteConfigHelper` class. FlutterHostFragment still casts that provider's result to `UrlFactory`. That cast no longer matches what the component supplies, so the fragment has to be brought in line with the other fragments and factories.

Right now FlutterHostFragment's injection pulls `component.urlFactoryProvider.get()` and casts it to `UrlFactory` before storing it in `viewHelper`. ComponentProvider's case 7 is switching to construct a `RemoteConfigHelper` from the context. The sibling fragments, SessionConfig and FactoryProvider are all moving to that type as well. If this fragment keeps the old cast, it probably fails at runtime with a class cast error, or it fails to compile if `UrlFactory` goes away. The fix is to cast to `RemoteConfigHelper` and import it from `com.google.android.apps.cloudconsole.common`.

I'm keeping the provider's name, `urlFactoryProvider`, and the field name `viewHelper` as they are. Renaming the provider would reach into the component and every other caller, and that is a separate cleanup. I still need to check that the `viewHelper` field declaration and its uses accept the new type. A test should inject this fragment through the component and confirm that `viewHelper` is a `RemoteConfigHelper` with no cast failure.